Item values on the search results page are inserted into the HTML as raw markup, so a name like "a<b" does not display as typed and can break the results table. Every value in the search results, including in its view and delete links, should show up as the literal text that was saved.

When GenericSearchForm builds result rows, it wraps each value as "" + object in a new Element. getViewElementContent puts the object unchanged into both the href and the link text. The delete link does the same with objectArray[0]. Any character with meaning in HTML therefore reaches the page as markup instead of text. I don't want to escape when saving, because that would change stored data. I also can't escape inside Element, because Element also carries markup we build on purpose, such as the anchor tags. So I escape each value where it is rendered, using StringEscapeUtils.escapeHtml from commons-lang. That dependency probably needs checking on the classpath. A null value still becomes "null", as it does now.

The test saves an item whose name is "a<b " plus RUN through PersistenceInterface. It then posts a search for that name to /item/search and asserts the page contains "<th>a&lt;b " + RUN + "</th>", which pins the plain value cell to its escaped form.